View lookups across the app go through several hand-kept ID holders instead of the Android-generated R class. These include ViewIds.id, ViewIds.LocalIds and ResourceIds.ViewIds. Those holders can fall out of step with the layouts. They also hide which layout an ID belongs to. All findViewById calls, including the reveal-layout lookups in MemberRevealListener, should resolve IDs straight from R.id so there is one source of truth.

MemberRevealListener finds the row's RevealLayoutView through ViewIds.id.revealLayout. It takes the child at HIDDEN_VIEW_INDEX and sets its alpha. That is 0.25 in onCollapseStart and 1.0 in onExpandStart. The ID comes from a separate holder class, not R. ClubTeamDialog already looks up the same revealLayout view and sets this listener on it, through the same holder. If the holder's value ever drifts from the generated one, findViewById returns null and the cast result blows up on getChildAt. I plan to swap ViewIds.id.revealLayout for R.id.revealLayout and import com.ixbeto.teamstuff.R in place of ViewIds. The alpha values and the checkExpressionValueIsNotNull guard stay as they are.

I could keep the holders and add checks, but that keeps two naming schemes for the same views. I would rather move every caller to R. That covers ClubTeamDialog, AccountNavViewHolder, MemberViewHolder and TeamStatsAdapter. In TeamStatsAdapter, ViewIds.LocalIds becomes R.id.cellDivider, R.id.divider and so on. Each R.id name has to match an android:id in the inflated layouts, which still needs a look, particularly for the LocalIds names. Once nothing imports the holders, they can probably be deleted. A test should inflate a club-team row, trigger collapse and expand, and check the hidden child's alpha.